The scrolling digit screen is hard to read and partly misleading. Its comment says the scroll speeds up until round 28, but the scroll period actually bottoms out earlier. The public image table and two method parameters carry names that do not match what they hold, and setup builds a character array it never uses. I want the names and comment to reflect what the code really does, so nobody tunes difficulty from wrong information. Gameplay must not change.

The screen sets the scroll period to 4000 - 4000 * round / 28 with integer math and clamps it at 1333. The 28 in the formula is not where the speed stops rising. Round 18 gives 4000 - 2571 = 1429, still above the floor. Round 19 gives 4000 - 2714 = 1286, which the clamp raises to 1333. So the speed levels off at round 19, and the comment should say that. The formula and clamp stay as they are, because the aim is to document the behaviour, not change it. A test should pin the period at 1429 for round 18 and 1333 for rounds 19 and beyond.

The public static array optionIds is the screen's image resource list. It feeds resourceIds and DCHead.imageCount, so I am renaming it imageIds. Because it is public, I still need to check for other references before renaming. The second parameter of update is called touchX, but it probably carries a tick count, so I'm calling it ticks. I still need to confirm that against the base class and its callers. The boolean in onAnswerChanged reads as "incorrect", but I believe it signals a right answer; I still need to check what the base class passes. Its body is empty, so renaming it cannot change behaviour. The digitChars array is built and never read, so dropping it is harmless. None of this should alter any output.